Two checks in this test class do not test what a user actually sees. The WeChat-pay demo check looks at the order number's prefix and asks the server API whether the course is bought. It never confirms that the screen reports a missing WeChat app, or that a reported success is rejected while the order is still unpaid. The avatar-crop check reads private fields of the stub server by reflection. Both should check visible behaviour: the messages shown, and the uploaded picture at its returned address with its cropped size.

The WeChat-pay demo test logs in and opens WeChatPayDemoActivity. It waits until an order exists, then asserts three things: the outTradeNo starts with "LS", the prepayId is "prepay_" plus the order number, and after tapping but_pay a direct API call to course/purchaseStatus/55 shows isPurchased false. The comment says nothing is sent because there is no WeChat here. The prefix is an internal numbering detail. The API call checks the server and says nothing about the app's own behaviour, so a regression in the payment screen would go unnoticed.

I want this test to follow the user's path. I keep the wait for the order and the prepayId check, and drop the prefix assertion. Tapping pay should toast "微信没有安装". I then drive the callback the way WeChat would, by launching WXPayEntryActivity and calling onResp with a PayResp whose errCode is 0 and extData is "course". The order was never marked paid, so the app probably asks the server for the order's state, and it should show "订单未支付". I wait for that toast with idleUntil, because the state check is asynchronous. The edge case it pins is a success callback arriving for an unpaid order: the app must not believe it.

The avatar test picks a 30 px PNG through the gallery intent. It then gets StubServer's private "store" field, then that object's "files" map, and waits under the store's lock for any non-empty ".jpeg" entry. That depends on private field names and locking in the stub server. It also cannot say which file belongs to this upload, or whether the app received a usable address. Bytes alone would not show that the crop happened either.

I would rather observe what the app's own network calls receive. A RxJavaPlugins.setOnObservableSubscribe hook can wrap each observer, delegating everything and recording every onNext value into a CopyOnWriteArrayList, since the values arrive off the test thread. I wait until a BaseResp's data is a String ending in ".jpeg". The address must start with server.baseUrl() plus "/files/". I fetch it with OkHttp like any client would, decode it with BitmapFactory, and assert 800 by 800, which matches the screen size given in the crop comment. The hook is global, so the reset goes in a finally block, or a failure here would leak into later tests. The hook wraps only onNext. Completion and errors pass straight through to the real observer.

Nothing in the app changes for either test. The tests should pin down three things: the two toasts in order, the unpaid state surviving a success callback, and an upload address the server really serves, holding a JPEG at the cropped size.